The welcome screen's pager pages are owned by the hosting activity instead of by the welcome screen itself. This can cause stale, duplicated or misbehaving pages when the welcome fragment is recreated or removed. The pages should belong to the welcome fragment and share its lifecycle.

In onViewCreated, WelcomeFragment builds its WelcomeScreensPagerAdapter with getActivity().getSupportFragmentManager(). The page fragments for mViewPager are therefore added to the activity's fragment manager. Their lifetime is tied to the activity, not to WelcomeFragment. When WelcomeFragment's view is destroyed and rebuilt, or the fragment is replaced, those pages probably stay behind at activity level. A new adapter on the rebuilt view can then find old fragments by tag and show stale or blank pages, or the pages linger after the welcome screen is gone.

The fix is to pass getChildFragmentManager(), the standard way to nest a pager inside a fragment, so the pages are owned by WelcomeFragment and torn down with it. The comment above it needs updating to say this. I still need to check whether anything else looks these pages up through the activity's fragment manager, because those lookups would stop finding them. A test should rotate or recreate the screen and confirm the pages render correctly, and that no page fragments remain in the activity's manager after the welcome fragment is removed.